Font keys whose family names differ only in letter case, such as "Arial" and "arial", do not reliably land in the same hash bucket, so cache lookups keyed by this comparer can miss an existing font. Equal keys must always hash the same.

The hash in FontKeyComparer combines the size, the family name and the style flags with multiply-by-397 and XOR. The family name part uses familyName.hashCode(), which is case-sensitive. The equality side, sameFields, probably compares family names ignoring case; I still need to check that. If it does, two keys can be equal while their hashes differ. That breaks the hash contract, and a map keyed on LogFont would then hold duplicates or miss lookups.

I could hash familyName.toLowerCase(), but that allocates a string on every call and depends on the default locale. Instead I'll loop over the characters with the usual 31-multiplier and fold each one with Character.toLowerCase(Character.toUpperCase(c)). That matches the per-character folding String.equalsIgnoreCase uses, so any two names it treats as equal get the same hash. A null familyName fails in both the old and new code, so nothing changes there. A test should check that two keys differing only in family name case are equal, hash the same, and find each other as map keys.